Some screens that make the status bar translucent may draw their content up under the action bar. A test is wanted that opens each such screen and checks that its content starts below the action bar. Tap-driving tests also need a reliable way to touch a view where it actually sits in the window.

TaskMapTest holds a static tap helper that builds a down and an up MotionEvent at given coordinates and dispatches them to a view. The new layout work needs the same touch helper in other tests, and it also needs a tap that lands on a view's real position in the window. That matters because translucent status bars shift content relative to the action bar. Copying tap again would leave duplicates. So I am moving tap into AppTestBase, which TaskMapTest extends, and deleting TaskMapTest's own copy. TaskMapTest's existing calls should still resolve to the inherited static method. I also still need to check that the SystemClock and MotionEvent imports in TaskMapTest are no longer used.

Next to tap in the base class I am adding tapInWindow. It reads the view's location in its window, taps the root view at the view's centre, and idles the main looper so any posted clicks run. A new ScreenLayoutTest covers each screen. It builds the screen, finds the android action_bar_container, and asserts that the bar is shown. It also asserts that the content root's window top, plus its top padding, is at or below the bar's bottom. The activity's class name is used as the message so a failure names the screen.